The input monitor on the IRD3811 panels shows the wrong picture for the incoming AFD code. It indexes the image table with the raw four-bit code and ignores whether the input is 4:3 or 16:9, so different codes and aspects often show the same or unrelated images. The monitor should show the image for the input's actual AFD code and aspect, consistent with how the rest of the AFD handling interprets it, on both the IRD3811_90_2 and the 3.2 panel versions.

Today the input monitor refresh calls getInImageID with afdValue & 0xf, and getInImageID returns IMAGE_PROVIDER[AFDValue] directly. Its own comment says the in169 flag is unused and the aspect choice is left to the monitor bounds. The image is therefore picked by the bare code, not by the normalized panel index that processAfd uses. The fix is to follow processAfd. The caller should pass NORMALIZED[afdValue], and getInImageID should index IMAGE_PROVIDER through convertToAFDPanelIndex with inAspect, so the lookup uses the half of the table that the input aspect selects. I am not wiring in169 into a separate branch, because that would duplicate the mapping processAfd already owns. Dropping the & 0xf mask means afdValue indexes NORMALIZED directly. I still need to check that afdValue's range fits that table. I also need to check that each version's IMAGE_PROVIDER has one entry per panel index.

The test should set a 16:9 input and step through AFD 4, 2, 3 and 11. On IRD3811_90_2 it expects images 14, 14, 16 and 16. On the 3.2 panel it expects the code plus 0x10. It should then switch to a 4:3 SD input with AFD 8 and expect 6 and 8 respectively. That way the aspect-dependent lookup is pinned down on both versions.